If a user leaves the start screen while its short delay is still running, for example by pressing back, the main screen still opens a moment later. Once the start screen is gone, the app should not open the main screen on its own.

When SettingsStore.getOldVersionCode() is not zero, the start screen posts a delayed Runnable on a fresh Handler. That Runnable calls startActivity for MainActivity. The Handler is anonymous, so nothing keeps a reference to it, and nothing ever cancels the post. If the activity is destroyed during the delay, the callback still runs. It then starts MainActivity from a dead activity, and it also keeps that activity alive until it fires.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. That is simpler than holding on to the Runnable and removing only that one. The branch where the old version code is zero posts nothing through this handler, so the cleanup does nothing there. A test should finish the activity before the delay runs out and check that MainActivity never starts. It should also check that the normal path, with no early exit, still reaches MainActivity.